In the comments screen, choosing "Popup hide" from the post header's overflow menu does nothing. The post is never hidden on the site. From the feed, the same choice does hide it. The comments header should hide the post the same way, so both places behave alike.

In CommentsFragment the callback that the header's hide option reaches, voteUpAt(position, data), has an empty body, so picking "Popup hide" is silently ignored. The name is unclear for what it does, but it is the hook the header menu calls. I'll keep the existing callback and fill it in. It should run a CommentLoadTask with the SubmissionModel and true, which is probably the same path the feed uses to hide a post. On success it shows the post_hidden message, but only if the fragment is still added, because the task may finish after the user has left. On error it shows RedditUtils.errorMessage(e). Reusing the feed's task avoids a second copy of the hide request.

For the test in CommentActionsTest, I'll log in as alice, open the thread for "What is your favourite book?", tap the header overflow, and pick "Popup hide". Then I'll wait until alice's hidden listing contains t3_p07, and unhide it in a finally block so other tests are not affected. That needs FeedRowActionsTest.hidden to be package-visible and to return a list of names rather than raw JSON. The other feed tests in that file will be adjusted to match. It is also worth having AppReset.runJobs check that each pending job's service is registered in the manifest, so any background work a test relies on is actually runnable.